The 4x2 digital clock widget with date and weather no longer matches its shared base layout. It still sets a calendar flag and a background drawable the base does not have, and tints the temperature like an icon. It should build again, show its preview icon, and color the temperature text from the theme.

The constructor sets `showCalendar` and assigns `widget_layout_icon_42_4a` to `backgroundRes`. The base `WidgetLayout` now has no calendar flag, and its fields use the names `datePattern`, `shape` and `layoutRes`, so this widget falls out of step with it. `showDate` is already true here, and it covers the date, so I drop the calendar flag instead of reviving it. The drawable is really the picker icon, not a background, so it belongs in an icon field on the base and not under a background name. In `applyColors`, `widget_temperature` goes through `setIconColor`, but it is text, so it should use `setTextColor` with `txtColor1`. That also makes the Javadoc line about coloring through `setIconColor` wrong, so I trim it.

The same edits apply to `Widget4x1j`, `Widget4x1k`, `Widget4x2f` and `Widget4x2g`. Those widgets color `widget_calender` rather than the temperature. Any other code that reads `showCalendar` or `backgroundRes` still needs a look. A test should pin down three things: the widget builds with the date and weather shown, the temperature text takes `txtColor1`, and the preview icon resolves to `widget_layout_icon_42_4a`.